Several app tests check how screens react when the API server can't be reached. Each one rebuilds the same dead-server setup and the same restore of the real server address by hand. The wanted outcome is one shared, reliable way to run steps against a refused connection. That cuts the duplication and means no test can forget to restore the URL.

Right now the register test in AccountJobsTest and the unreachable-server test in ProfileJobsTest do the same thing. Each starts a StubServer on port 0 and stops it straight away, so its URL refuses connections. Each then points the api.server.url system property at that URL, runs its steps, and resets the property to sServer.url() in a finally block. The copies are identical, so any fix to how a "gone" server is made has to be applied twice. A new test that forgets the finally would leave later tests aimed at a dead port.

I'll add a static helper to AppTestBase that takes a Runnable and does the setup and restore around it. Putting it in the base class rather than a separate utility means it can use sServer directly, and every test already extends AppTestBase. Both tests then wrap their existing steps in the helper, and their StubServer imports are no longer needed. The behaviour the tests check stays the same: the "验证码获取失败" toast with the code button enabled again, and the "无网络连接" toast. The restore still has to happen even when an assertion inside the steps fails, so the helper keeps the finally.